The screen-name tracker interface still exposes the screen name through a Java-style getScreenName() function, and the tracking helpers that delegate to it read it that way. The name should be readable as a plain Kotlin screenName property everywhere, including the login tracking helper, with events unchanged.

LoginTrackingHelper implements the screen-name tracker by delegating to screenTracker. When it builds the successful_login event, which goes to Optimizely with a magic_link flag, it takes the screen name from getScreenName(). Once the interface exposes screenName as a property, that call no longer compiles. Delegation forwards the property getter to screenTracker on every read, so the event still gets the tracker's current name at send time. The only edits needed here are the call site and the class KDoc, which names the accessor.

I won't keep a getScreenName() shim alongside the property. Every implementer, such as ShopLandingTrackingHelper, would then have to provide both, and the two could drift apart. Because the delegated property is now called screenName, I need to check this class for any parameter or local with the same name that could shadow it. A test should confirm that the successful_login event carries the name screenTracker currently holds and that magic_link is true only for SocialProvider.MAGIC_LINK.